The UserDataManager helper listeners and tasks use stray names for their fields, such as xowner, succeeded2, context3 and manager2. This makes the code harder to read and search. They should use plain names that match their constructor parameters and types, with no change in behaviour.

In NewItemListener the field holding the UserDataManager is called xowner, but the constructor parameter is owner. onUpdate reads xowner.profile and xowner.viewListener. It replaces profile.achievements with a fresh AchievementData, fills it through DataManager, and passes that same instance to onItemLoaded. The field name is unclear and the x adds nothing, so I am renaming it to owner. Every this.xowner reference changes with it, and the logic stays exactly as it is. The sibling classes StartTimeListener, ResponseListener, NoProgressTask and ProfileDispatcher use the same pattern, so they get the same rename. So does the comment in ProfileDispatcher that mentions xowner. InventoryTask's numbered fields become succeeded, context and socketClient.

The field is package-private and final, so other classes in the package could refer to xowner. I still need to search the package for any remaining uses before I finish. Renaming the parameter instead would leave the field name unclear, so renaming the field is the better fix. There is no new behaviour to test. A compile plus the existing flows for achievements, list, profile and inventory loading should behave the same.